Image loading in the vehicle detail screen and several other screens goes through a project-local subclass of Glide's request options that adds nothing. It should use Glide's own options directly, so the extra layer can be dropped while placeholders and error images keep working.

VehicleDetailActivity builds its Glide request with GlideRequestOptions(), then sets img_placeholder and img_error from DimenIds. That class lives in a utils file and only subclasses RequestOptions. Its companion defaultOptions() just returns a new RequestOptions. Since it adds no behaviour, I want to call Glide's RequestOptions directly rather than keep the wrapper, and then delete the wrapper itself. Keeping it or turning it into a typealias would leave the indirection in place for no gain.

In this activity, that means swapping the unnamed.GlideRequestOptions import for com.bumptech.glide.request.RequestOptions and constructing RequestOptions() with the same placeholder and error calls. Other users need the same swap: VehicleDocumentAdapter, MyQrCodeFragment (whose defaultOptions() call becomes RequestOptions()), and VehicleDetailBackUpActivity. The utils file then drops both the class and its now-unused RequestOptions import. A quick check should confirm that the detail image still shows the placeholder while loading and the error drawable on failure, and that the project compiles with no remaining reference to the wrapper.